When the photo field in a sheet form opens the picture source chooser and the device then rotates or the activity is otherwise recreated, the chooser comes back on screen. It is now empty, and tapping anything does nothing, because nothing is listening for the choice. After a recreation the chooser should simply go away, so the user never faces a dead dialog and can just tap the field again.

Today ActionDialog receives its actions and its listener only through setData, which the form calls before showing the dialog. Neither value survives recreation. The FragmentManager restores the dialog fragment by its tag ("ActionDialog"), and onCreateDialog then builds an ArrayAdapter over whatever actions the new instance has, which are none. The listener is null, so any click is lost. Rebuilding the callback would mean making the fragment find its host and reconstruct the photo actions, which adds coupling for a chooser that is cheap to reopen. Instead I'll have the fragment dismiss itself in onCreate whenever its listener is null. A freshly shown dialog always has setData called first, so the normal path is unaffected. Only restored instances close. This covers both rotation and process restore. I'll add a comment so the check isn't taken for dead code.

The test needs a real activity lifecycle, so I'll build CommonTaskActivity through an ActivityController using the form's intent, grant the camera permission, and click the Photo item. Then I'll check that a fragment tagged "ActionDialog" exists, call recreate, idle the main looper, and assert the tag is gone. Other callers of ActionDialog probably benefit from the same check, but they still need a look to confirm it.